The album grid adapter for publishing does not build against the libraries and packages the project now uses. It calls the list adapter and Glide through short, unclear method names that are not their public API. It also imports the picker helpers from a package where they no longer live, and the compress engine there has a new name. I want it to use the real adapter and Glide methods and the current picker and preview packages. The upload slot, cover selection and preview mode must behave exactly as they do now.

Today AlbumAdapter sets up child clicks, removes rows, counts data, appends the upload slot, binds views and loads thumbnails through names like m, x1, K0, R, q, H, s1, v1 and Glide.E(Q()).g(...).l(). It is unclear what these map to in the adapter library's public surface, and they don't compile against it. The imports point at app.picker for ImageCompressEngine, ImageLoaderEngine, ImagePreviewLauncher and SelectorStyleFactory. In the sibling code the helpers now live in picture, the preview launcher in preview, and the compress engine is called CompressEngine. SeekPhotoAdapter and ArticlePublishActivity are moving to the same names, so this adapter has to match them.

The mapping follows from how each call is used. m with view ids is addChildClickViewIds, and x1(this) is setOnItemChildClickListener. K0(position) is removeAt. R() bounds the loop over getItem and the max check, so it is getDefItemCount. q(new LocalMedia()) appends, so it is addData. H is the convert callback. The data-replacing pair s1 and v1 are setList and setNewInstance. On the Glide side, E(Q()) is with(getContext()), g is load, l is centerCrop, and s1 on the request is into.

The overrides matter most. AlbumAdapter keeps the upload slot alive by overriding removeAt, setList and setNewInstance and calling ensureAddButton after super. If any override name doesn't match the base method exactly, @Override fails to compile, which is the good case. If the annotation were missing instead, the base method would run without the re-add and the slot would silently disappear after a delete or a picker result. So I keep @Override on all three and call super under the new name. onItemChildClick's close branch and the picker's onResult must call removeAt and setNewInstance, so they go through the overrides.

I'm not restructuring ensureAddButton or the placeholder logic. ImageAdapter handles its add item differently, with an empty path, a trailing position and a prepareItems call after each change. Copying that here would change which items count as the upload slot, and getUploadedMedia and convert depend on id 0. This work is renaming only.

There are edge cases to keep. ensureAddButton returns early once getDefItemCount reaches maxCount and never adds a second placeholder. Preview mode registers only rivImage for clicks. Thumbnails load only when the id is not 0, and a content path is still parsed to a Uri. ImageAdapter uses ImageLoaderEngine.getInstance() while this adapter calls ImageLoaderEngine.create(). I still need to check that create exists on the class in the picture package, or the build breaks there. I also need to check that SelectorStyleFactory.create(activity, false, false) and ImagePreviewLauncher keep their signatures after the move, and that BaseUserAdapter doesn't itself override these methods under the old names.

A test should remove a media item from a full album and see the upload slot come back. It should pass a result of maxCount items to setNewInstance and see no placeholder, then call setList with fewer and see exactly one. It should check that getUploadedMedia skips id-0 items, that preview mode ignores taps on ivClose, tvCover and ivUploadImg, and that the cover index moves with only two rows rebinding.